Every screen test that taps a button has to pass both the activity's decor view and the view it looked up inside that same activity. The pair always comes from one activity, so it is noisy and easy to mismatch. Tests should be able to tap a control by naming only the activity and the view id.

Right now `Screens.tap` takes a root view plus a target view. Every caller I can find builds the root with `getWindow().getDecorView()` and the target with `findViewById(id)` on the same activity. That happens twice in this upload test, for `R.id.pc_upload`, and in many other test classes for ids such as `tv_cancel`, `btn_submit` and `btn_sign_in`. The duplication is the problem. A caller could pass a decor view from one activity and a view from another, and nothing would catch it until a tap silently missed.

I'll add an overload `tap(Activity, int)` that looks up the decor view and the view itself, then hands both to the existing two-view `tap`. That way the current checks on the tap path still apply. I'm keeping the two-view form because callers like `Screens.visible` still use the root-plus-view shape, and some tests may tap views that don't live in an activity's content. Every call site across the screen tests switches to the new form. Behaviour should not change: the same assertions, like a null started activity on a full list or the limit dialog text, should still pass. A bad id will now fail inside `Screens`, so the overload should probably fail loudly on a missing view rather than pass null along.